Several names in the login screen fragment describe the wrong thing. The show-jobs control is a RelativeLayout but carries an image-view prefix. A list of login details is named as if it held server addresses. One variable named for login data clears three different preference stores. A list of face matches is called face details. Meaningless "summary" names hold HTML page templates. A login-sounding preferences variable actually reads the server address history. Please rename these so each name says what it holds, without changing any behaviour, so the class is easier to read and maintain.

The fragment holds a field `ivShowJobs` that is bound to `R.id.rl_show_jobs` and typed as a RelativeLayout. Its visibility is driven by the `newJobNotification` preference: it becomes VISIBLE when the value matches "1" and GONE otherwise, and also GONE when `prefServerHistory` is null. It gets a click listener and a repeating Pulse animation. Elsewhere in the class, `saveLoginData` takes a list named `serveraddHList` and writes its size under "serveraddarray_size". The login path reuses `loginPredData` to clear "logindata", "jobDetailData" and "AllocatorNotifications". `getImageComparisionResponse` iterates `faceDetails`, a `List<FaceMatch>`. The caution WebView builds its page from `summary`, `summary2` and `summary1`. The history serialiser reads "serveraddreshistory" through `sharedPreferencesLoginPref`.

The trouble is only in the names, and each one misleads in its own way. The `iv` prefix elsewhere in this code means an ImageView, for example `ivServerAddressStatus`, so `ivShowJobs` suggests the wrong widget type. `loginPredData` hides the fact that two of the three stores it clears have nothing to do with login. `summary1` is first a template and then the formatted page. `sharedPreferencesLoginPref` points at the history store, not the login preferences. I plan to use `rlShowJobs`, `loginDetails`, `prefsToClear`, `faceMatches`, `smallPageTemplate`/`largePageTemplate`/`pageHtml` and `serverHistoryPrefs`.

I am keeping this a pure rename on purpose. The code invites bigger cleanups. The two HTML templates differ only in font size and could become one template with a parameter. The three clear calls could go into a small helper. The misspelled public method `getImageComparisionResponse` could be fixed. Each of those changes structure or a signature that callers depend on, so it belongs in its own change. Resource identifiers such as `R.id.rl_show_jobs` and `R.string.messgae_caution` also stay as they are, because they live in layout and string files.

What must not move are the string keys and file names. "serveraddarray_size", "logindata", "jobDetailData", "AllocatorNotifications", "serveraddreshistory", "password", "ChecklistDateTime" and "TermConDateTime" are persisted or matched at runtime, so renaming them would break stored data or change what gets serialised. Only Java identifiers change. In `initWebView`, `pageHtml` still first takes a template and is then reassigned with the formatted result, exactly as `summary1` did. I accept that mild reuse rather than add another local.

`ivShowJobs` has no access modifier, so it is package-visible. I still need to search the package for outside references before renaming it. The other identifiers are parameters or locals, so their renames stay inside their methods. The same naming pass goes through sibling classes. In the job list dialog, the no-jobs LinearLayout loses its `iv` prefix and the day parameter becomes `jobDate`. The preview-document fragment and the CameraX activity get matching cleanups, for example `textureView` becomes `previewView`, since it is a PreviewView.

Behaviour should be identical, so the main check is that everything compiles and every usage was caught. A test that guards against a slip during the rename should pin down a few things. The show-jobs layout must be VISIBLE only when `newJobNotification` is "1" and GONE otherwise or when history prefs are null. The caution page must use the 19px template when the WebView tag is "small" and the 29px one otherwise. The history JSON must still omit "password", read "serveraddarray_size" as an int, and blank the two date-time keys.